Text sizes across the app's screens and dialogs are set through a helper named `setTextSize2`. The odd "2" suffix is unclear and inconsistent with the other helpers in `ViewUtils`. Callers should use a plainly named `ViewUtils.setTextSize` everywhere, so the API reads consistently and is easy to find.

In `MeasureController`, the `evaluate_text` and `evaluate_result` views get their body and title text sizes through `ViewUtils.setTextSize2`. The same call appears in `RecordView`, `RecordDialog`, `UserInfoDialog`, `SensitivityDialog` and `AccessoryTestDialog`. Nothing at these call sites explains the "2", and it sits badly next to `setSize`, `setMargins` and `setPadding`. In this same method, the scroll_selection labels are cast to `TextView` and use the framework `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, so a helper simply called `setTextSize` fits.

I'm renaming the method to `setTextSize` in `ViewUtils` itself and updating every caller, including files I haven't opened yet. The arguments and behaviour stay the same, so the sizes on screen should not change. Before renaming, I need to check whether `ViewUtils` already has a `setTextSize` overload with the same parameter types. If it does, the two would clash or quietly resolve to the wrong method. A clean build with no leftover `setTextSize2` references, plus a quick look at the measure screen's evaluate text, is enough to confirm it.